The inventory storage-permission helper calls activity methods that don't match what `InventoryProcessActivity` offers for sharing the inventory file and showing a permission rationale. The export/share flow can't build or work. Once storage permission is granted, the inventory file should be shared; when Android asks for one, a rationale should be shown.

Today `requestStoragePermission` checks `storagePermissions` with `PermissionUtils`. If they are already held, it calls `activity.onStoragePermissionGranted()`. If a rationale is due, it calls `activity.showStorageRationale` with a `RationaleCallback`. Otherwise it requests the permissions with request code 1. `onPermissionResult` calls `onStoragePermissionGranted()` again when the code is 1 and `verifyPermissions` passes. The activity's methods for these steps are `shareInventoryFile()` and `showPermissionRationale(...)`, matching the readable naming now used in the scanner base class. So the helper should call those names directly rather than get a pair of thin forwarding wrappers in the activity. The branch structure and the request code stay as they are.

One thing still needs a look. If `showPermissionRationale` is the inherited one from `BaseScannerActivity`, its dialog text speaks of camera access, and `RationaleCallback` must be usable as the `PermissionRequest` it takes. A test should pin down four things. Held permissions lead to one share. The rationale branch passes a `RationaleCallback`. A result with code 1 and all grants shares. A denial, or any other request code, does nothing.